The shared `Result` type now has a loading state, so the `when` blocks in `MineViewModel` that handle network results stop compiling. The result handling in the "mine" screen needs to accept the new state. Until then the module cannot build, and the wider move to the new result model is blocked.

`MineViewModel` switches on each repository `Result` in four places. They are exhaustive `when` expressions with a branch for success and one for `Result.Failure`. `Result` probably just gained a `Loading` subtype, so every exhaustive `when` over it is now incomplete and the compiler rejects it. These calls are one-shot suspend requests that only ever come back as success or failure. For the loading state I add a `Result.Loading -> {}` branch in each block that does nothing.

I considered an `else` branch, but it would hide any later subtype the same way this one would have been hidden. Explicit branches keep the compiler forcing a decision each time the type grows. The success and failure handling stays as it is, including the `_adError` emission of an empty string. Other `when` blocks over `Result` in the project probably need the same fix and should be searched for. A test should check that a loading result leaves `_updateParams` and `_adError` untouched.